In the media loader's cache-clear setup, the local variable for the cache expiry is named `maxDurationS`. That suggests seconds, but the value is in minutes and is read from the `expireMin` parameter. The name should match the unit and the parameter, so nobody misreads or "fixes" the value later. Behaviour must not change.

Right now the init code starts with a default of 30 * 24 * 60. The comment next to it says that is in minutes, 30 days. The code overrides the default when the param has an "expireMin" key and then passes the value to `AliPlayerGlobalSettings.setCacheFileClearConfig` with `maxCapacityMB` and `freeStorageMB`. The variable holding it is called `maxDurationS`. That "S" reads as seconds, which contradicts both the comment and the key. A later reader could multiply or divide by 60 and break the expiry. The neighbouring variables already carry their unit and match their keys (`maxCapacityMB`, `freeStorageMB`), so `expireMin` fits that pattern. I'll avoid a comment-only fix because the name itself is what misleads.

This is a pure rename across the declaration, the override and the call. The default, the key lookup and the argument order stay the same. The variable is local, so nothing outside this method depends on it. While I'm at it, the same kind of cleanup probably applies elsewhere: the loop setter in the player component reads "isLoop" into a variable named `autoPlay`, and the downloader checks "docPath" twice in one condition. No new test is needed. An existing init test should still see the same values reach `setCacheFileClearConfig`, both with and without "expireMin".